Several places in the HTTP document handler cast values to String that the compiler already knows are Strings, such as substring results. These casts clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across the codebase, with behaviour left exactly as it is.

In the document handler, the code that splits the canonical path at the breakpoint casts each substring result to String. The parent-URL computation also casts gReqUrl.substring(0,si) to String inside a conditional. String.substring already returns String, so these casts do nothing at runtime and only produce compiler warnings. The fix is to drop the casts and keep the expressions as they are. Suppressing the warning instead would hide real unchecked or redundant casts that appear elsewhere later.

The other cleaned-up sites follow the same rule. Casts can go where generics or return types already give the type, such as typed list get, toArray with a typed array, clone on an array, or getString. Casts on values typed as Object, like idc.getValue() and hdrValues.get("lines"), have to stay, and only the duplicated cast is collapsed. Nothing changes at runtime, so a normal compile with no new warnings and the existing tests passing is enough to verify it.